The predictive map rendering crashes in a few situations instead of degrading quietly. If the map image file cannot be loaded, the render still goes ahead. If a marker's router view is missing or is not a router diagram view, asking for its icon or deciding whether to draw it can throw. Rendering should skip what it cannot handle: a render with no map image should report failure, and markers without a usable router diagram view should get no icon, no label and not be drawn.

In `PredictiveModule`, the heat-map path loads `mapBitmap` with `FileUtils.loadBitmap`. When that returns null, the following `if (mapBitmap != null && heatMapBitmap != null)` block is skipped, but the method probably carries on and reports a result as if drawing had worked. I want it to return false as soon as the map bitmap is null, so callers see the failure. The existing null check on `mapBitmap` becomes redundant, but leaving it does no harm.

`getMarkerIconRes` casts `marker.getRouterView()` straight to `RouterDiagramView` after checking only `isDoNotShow()`. Any other view type throws a ClassCastException. A null view survives the cast but then fails with a NullPointerException on `getRouter()`. I'll fold an `instanceof RouterDiagramView` test into the early return of 0. Because `instanceof` is false for null, that one check covers both the wrong-type case and the null case. In `getLabelLines` the condition already tests `instanceof`, but only after calling `getMarkerIconRes`. I'll put the type test first so the icon lookup never runs on an unsuitable view. With the new guard this is partly redundant, but it keeps the short-circuit order sensible.

The draw-decision method computes `draw = routerIcon != null` and then dereferences `routerIcon` regardless. I'll add `routerIcon == null` as the first disjunct so a missing view returns false instead of throwing.

Tests should cover four cases: a marker with a null router view, and one with a view that is not a `RouterDiagramView`, each giving icon resource 0 and no label lines; a null view giving false from the draw check; and an unloadable map file making the heat-map render return false.